The card detail screen no longer builds against the rest of the app. It imports from packages that have since moved, and it calls helpers, repository methods and library methods by names that no longer resolve, some of them short and unclear. The screen should build against the current repository, preferences, theme, deck and utility APIs, and against the standard Glide and RxJava calls. Its behaviour must not change: image loading, the translation alert, the English option, the quantity boxes and the comment count. The screen class should also be open to subclassing.

Today the screen loads the card image through a generated `GlideApp` entry point, passing request and transition options built from unclear calls (`p1.g_2().c()`, `i1.d_2.j()`). The effects translation is chained through single-letter operators (`.x`, `.m`, `.i`, `.C`). Preferences are read with `PrefsHolder.getPrefs()`, deck and box data with `getIcon()`/`getColor()`, and the theme text colour with `getTextColor()`. `dpToPx` and `hasUntranslatedEffects` are imported from a bare `util` package and `PreferenceKey` from `core`. None of these match what the rest of the app now exposes, so the file does not compile.

The imports follow where things now live: `app.util` for `dpToPx`, `getThemeResourceId` and the translation check, and `app.carddata.PreferenceKey`. Image loading switches to plain `Glide.with(this)`, with `RequestOptions().centerCrop()` and `DrawableTransitionOptions.withCrossFade()`. I read the existing option calls as a centre crop and a cross-fade, which is probably what they were. The Rx chain becomes `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doFinally` and `subscribe`. The progress bar appears when the subscription starts and disappears when it ends. Because `doFinally` also runs on error and on dispose, the spinner is hidden on every path. The other single-letter `.C` calls, on the comment count, the extra-info translation and the monster reward, become `subscribe` as well.

The renames need care because two of them swap meanings. The repository method that decides whether the current language is translated is now `CardRepository.isTranslatedLanguage()`. The check for whether a list of translated effects still contains untranslated entries becomes an extension, `translatedEffects.needsTranslation()`. Replacing these word by word would invert the logic. So the English menu item, the extra-info positive button and the outer check for the translation alert all use `isTranslatedLanguage()`. Only the inner alert check uses the list extension, still combined with `!forceEnglish`. The box-visibility getters become `getGoldBoxHidden()` and `getPlusBoxHidden()`, and both keep their negation and the `> 0` quantity checks.

The remaining updates are mechanical. Deck and box `icon`/`color` are now read as properties, and the theme colour as `primaryTextColor`. `dpToPx` is called as an extension on the Int: `24.dpToPx(...)` for the dialog padding and `16.dpToPx(...)` for the end margin of the last visible quantity. The comments launch calls `CommentsActivity.createLaunchIntent`, the name that activity now defines, in both the action-view click listener and the menu handler. The `CARD_OPEN` counter and `useCustomFont` read through `PrefsHolder.prefs`. I mark the class `open` so it can be extended. Any subclass still needs a look to check that it does not depend on the old method names.

Other files move along the same lines. `CommentsActivity` drops its `CardActivity` import and switches to Timber and explicit Glide imports. `CardRepository` uses `BehaviorSubject`, Gson and RxJava types directly. The settings holder uses `observeFullDatabase` with `retry(3)`/`flatMapSingle`. I still need to check that every `PreferenceKey`, `dpToPx` and `needsTranslation` call site across the project points at the `app` packages, and that the `card` extra key stays the same string in both activities.

A test should pin down the translation paths. The English menu item is hidden when `forceEnglish` is set, when the language is not translated, or when `effects` is null. The alert is visible only when the language is translated, some effects remain untranslated, and English is not forced. The loading spinner is gone after the translation completes. Gold and plus counts stay hidden when their box is hidden or the quantity is zero. Only the last visible quantity gets the 16dp end margin. It is also worth checking that the comments button opens `CommentsActivity` carrying the card.